The exam subject video list miscounts its pages. When the record count is an exact multiple of ten, an extra empty page is added. On the last page the loading footer still appears, so the list keeps offering to load more. Separately, the image slider's page indicator does not follow the slider.

Right now the page count comes from integer-dividing totalpage by 10 and then adding one. That works for 95 records (10 pages) but gives 11 for 100 and 1 for 0. The footer check then uses currentPage <= divide, so even on the true last page it adds the loading footer instead of setting isLastPage. I'll switch to a ceiling division, (totalpage + 9) / 10. This keeps 95 and 100 at 10 pages and 3 at 1, and it needs no floating point. The footer condition becomes a strict currentPage < divide, so the final page marks isLastPage. TotalPages keeps mirroring divide. The load-next-page path probably uses the same comparison, so it needs a look to stay consistent.

In the slider setup, the pager adapter is assigned but indicator is never bound to mViewPager. I'll call setViewPager right after setAdapter. A test should check page counts for 0, 3, 95, 100 and 101 records, and that no footer appears on the last page.